In EventReporter.ReportEvent, the local JSON objects are named eventParamsSon and gameImpressParamsSon, which reads like a typo for "Json". The loops also carry needless casts to KeyValuePair on elements of arrays that are already typed as KeyValuePair. Both make the method harder to read. It should be tidied so the names say what they hold and the casts go, with event reporting behaving exactly as before.

ReportEvent builds two JSONObject instances, one from eventParams and one from gameImpressParams. It puts each pair's key and value into the matching object. On a JSONException it goes into the catch block and returns early. Otherwise it wraps both objects in a GameEvent and passes that to com.mobage.android.analytics.EventReporter.report. The variable names end in "Son", which is almost certainly a misspelling of "Json". Both loops cast eventParams[i] and gameImpressParams[i] to KeyValuePair, but the parameters are declared as KeyValuePair[], so the casts do nothing and only add noise.

I'll rename the locals to eventParamsJson and gameImpressParamsJson and use them everywhere they appear, including the GameEvent constructor call. I'll drop the two casts. Everything stays local to the method, so no signature changes and no callers need touching. The try/catch, the loop bounds and the early return stay as they are. Runtime behaviour should be identical. A test, if one is worth writing, would check that given pairs end up as the same keys and values in the GameEvent's two JSON objects.